The names of the tile image arrays and builders do not say what they hold or do. `iconImages` holds dimmed, masked copies of the blocks. `cursorImages` holds the highlight overlay frames, not a cursor. The select and arrow builders actually build framed and shaped styles, and `advance2` only shifts a row. This misleads readers. The names should describe what each thing is, with rendering left exactly as it is.

In `Tile.paintContent`, a tile with `shown == 0` draws from `Assets.iconImages`. These images are made in `TileImages` by painting the block, putting a semi-transparent `0x88000000` layer over it, and then rewriting some pixels. So they are masked versions of the block, not icons. For animation frames the tile draws from `Assets.cursorImages`, which `buildHighlightImages` fills with 15 overlay frames. I'm renaming these arrays to `maskedImages` and `highlightImages`, since each name then matches what builds and uses it. Along the same lines, `buildSelectImages` and `buildArrowImages` become `buildFramedImages` and `buildShapeImages`, and `Selector.advance2` becomes `shiftRow`, following its own comment.

This is only a rename. Every reference has to move together: the fields in `Assets`, the builders in `TileImages`, the tile-style branches in `BoardScreen`, and the cursor call there. Any other reader of the old fields still needs a search. Indexes, the frame threshold of 5 and the drawing order stay the same, so a build plus a visual check of each tile style is enough.